In the menu screen, the field that holds the skull cursor's vertical position is named currentX, even though it stores a y coordinate. A comment has to warn readers that the skull's y "is stored in currentX", and the test that waits for the skull to reach the focused item reads the field by that misleading name. The field should get a name that says it is the skull's y position, matching skullX, so the movement, painting and seeding code reads correctly. Behaviour must not change.

Right now MenuScreen keeps two ints for the skull cursor: skullX, set in refresh from the selected component's x minus frameWidth minus 5, and currentX, which is really the vertical centre the skull is drawn at. In update, when the screen is idle on page 0, currentX steps toward getSelectedCenterY() by at most 6 pixels per update, clamped so it never overshoots. paintSkull passes it as the y argument with VCENTER|LEFT anchoring. refresh seeds it from the selected item only when it is still 0. Nothing is broken, but the name contradicts its use, and the Javadoc on getSelectedCenterY exists mainly to excuse that.

I'll rename it to skullY so it pairs with skullX, update every read and write in update, paintSkull and refresh, and reword the getSelectedCenterY comment to say it is where the skull's y is headed. I'm keeping the name parallel to skullX rather than something like targetY, because the field holds the current drawn position, not the target. The logic stays exactly the same, including the step size, the clamping and the zero check used as the "not yet seeded" marker. That check still means an item whose centre is genuinely at y 0 would be reseeded, but that is existing behaviour and outside this rename.

The field is private, but MenuJobsTest reads it reflectively by name through intField. That lookup fails at runtime, not at compile time, so the test must switch to "skullY" together with this rename. I should also search the project for any other string references to "currentX" on MenuScreen. The existing wait condition, the skull reaching focused.y plus half of focused.height, already pins the behaviour down and just needs the new name.